Several nano message classes embed a lite protobuf message as a field. One of them is EmailAddress, which holds a ContactTag in field 2. These classes write and read that field by calling writeMessageLite and readMessageLite directly on the nano output and input streams. Those calls are a problem for the build, and mergeFrom also does not declare the IOException that the read path can raise. The goal is for these classes to compile and to serialize and parse embedded lite messages the same way they do today. Nested lite fields must keep round-tripping correctly.

Today EmailAddress.writeTo writes contactTag as field 2 by calling output.writeMessageLite on the CodedOutputByteBufferNano, and only when it is non-null. In mergeFrom, each occurrence of field 2 replaces contactTag with a freshly parsed message instead of merging into the old one. The parse goes through input.readMessageLite, using the parser that ContactTag's default instance returns for the GET_PARSER_ request. The issue is that these lite-aware methods sit on the nano stream classes themselves, which ties the nano runtime to the lite types. The same pattern repeats in SetupMessage, CompanionTime, ViewUrlAction, TaskExtensions and probably more classes.

I plan to route both calls through a single static helper, LiteNanoBridge, which takes the nano stream as its first argument. Bridge code then lives in one place instead of on the stream API. The field number and the parser argument stay the same, so the wire format and the replace-not-merge behaviour should not change. mergeFrom gains a throws IOException clause, because the bridged read can throw it. That probably matches the writeTo signature and the checked exception the reading path already carries. Each file needs the import, and any callers of mergeFrom still need a check that they handle the exception.

The size computation for field 2 is not part of this and still needs a look, to confirm it agrees with what the bridge writes. A test should round-trip an EmailAddress that has a ContactTag and check that the output bytes are unchanged. It should also confirm that two occurrences of field 2 leave only the last ContactTag, and that a null contactTag writes nothing for that field.